When a guest's photo fails to load, the fallback default guest image is set straight from the load callback, and that callback may arrive off the main thread. The failure path should update the image view as safely as the success path does.

In onFinish, the success branch pulls the Bitmap out of dict and hands the imageView update to ViewUtils.runInHandlerThread. The comment there says this is because the callback may arrive off the main thread. The else branch does not follow that rule: it calls imageView.setImageResource(R.drawable.ic_guest_default) directly. So a failed load could touch the view from a background thread, which Android probably rejects or handles unreliably. The comment even records that the failure branch differs.

The fix is to wrap the fallback setImageResource in the same ViewUtils.runInHandlerThread call with a Runnable, matching the success branch. I'm not adding a separate main-thread check or a different posting method. imageView must already be final, since the success Runnable captures it. I'll update the comment so it says both branches post their update. A test should trigger a failing load with the callback fired off the main thread and check that the default drawable is set without a thread error.